Submitting the volunteer registration in the material screen fails. The owner detail inputs (EPIC search, name, email, age, mobile, address, pincode, ID number, gender and relation with the PwD) are probably never bound to their views, so reading them at submit time crashes or sends nothing useful. The registration request also no longer matches what the API service expects: it sends an extra empty leading value and leaves out the final type-of-ID value. The form should load, read everything the user entered, and submit it in the order the service expects, so registrations actually reach the server.

In setup, the activity binds radioRural, radioUrban and SpintypeofID and then calls LoadDistrictDB, but none of the owner detail widgets are bound: txtSearchEpicId, txtname, txtemail, txtage, txtmobile, txtaddress, txtpincode, txtIDnumber, radioOwnerMale, radioOwnerFemale and Spinrelationwithpwd. The registration call reads radioOwnerFemale.isChecked() directly, so with that field unbound it would throw a NullPointerException on submit. The text values it sends, such as name, mobile and age, are probably read from these EditTexts elsewhere and would fail the same way. I will bind all of them right after SpintypeofID, before LoadDistrictDB, next to the widgets that are already bound. I will not bind them lazily at submit time, because other handlers, such as the EPIC search and the relation spinner, probably touch them earlier.

The second problem is the getVolunteirRegistration call. It currently starts with String.valueOf(""), an empty placeholder, and ends with typeofid. Since only this file changes, the interface probably already takes equipment as its first argument and has one more trailing parameter. So I will drop the placeholder and add Typeofid at the end. The names typeofid and Typeofid differ only in case. I still need to check that both are declared and what each holds, so the right value goes into each slot. The rural/urban "1"/"2" mapping and the female "2", otherwise "1" mapping stay as they are.

To test this, I will open the screen and check that no view reference is null. Then I will submit with the female and urban options selected and check that the request carries gender "2", area "2", equipment as the first field, and both type-of-ID values last.